The shared preferences helper makes callers write strings and booleans through methods with an unclear "2" suffix, such as putString2 and putBoolean2. Every caller, test rigs included, should use plain putString and putBoolean instead, with stored values unchanged, so the API reads naturally.

Right now saveIsLogin serialises the login bean with Gson and writes it through putString2 under IS_LOGIN. saveUserInfo caches the bean in the field and writes its JSON, or null when the bean is null, under SPConstant.USER_INFO. The suffix says nothing about what is different, so I want one plain name. I could keep putString2 as an alias that forwards to putString, but that leaves two spellings for the same write. Before removing the old name I still need to check whether SPUtils already has a putString or putBoolean whose behaviour differs, for example in how the write is flushed. If it does, the merged method has to keep whatever the suffixed one did.

The null case matters. saveUserInfo(null) and the questionnaire draft clearing both pass null, so putString must accept null exactly as before. Every other caller moves too: ErrorHandler, ActivityUtils, the activities, and the test rigs that seed PATH, FIRST_LOGIN and SELECT_UNIT. I also need a project-wide search for any leftover calls. A test should pin that saveIsLogin round-trips through loadIsLogin. It should also pin that saveUserInfo(null) leaves getUserInfo returning null, including after the preferences are reloaded.